In the TabPanel constructor, the tab wiring copies `this` into a throwaway local and then reaches every field through it. This adds noise for no reason and makes the block look like it might refer to some other panel. Reading the fields directly should make the intent obvious without changing behaviour.

Right now, after `rebuildChildren()` runs, the constructor assigns `TabPanel panel = this` and uses `panel` for four assignments. It sets `gearTab.requirements` from `source.requirements`, `skillTab.info` to `source`, `statsTab.entries` from `source.effects`, and `magicTab.bonuses` from `source.bonuses`. The alias is always `this`, so it changes nothing. It does suggest a different instance is involved, which invites confusion when someone later edits the tab wiring. I'll drop the local and write `this.` directly. The assignments stay in the same order and still run after `rebuildChildren()`, which the existing comment says must run after the close button exists. They keep handing the tabs the source's own references rather than copies, as the other comment requires.

Because this is purely a readability change, nothing else should need to change. A test can confirm that each tab field is the same reference as the matching field on the source. It should not hold a copy.